The filter screen's code for merchant (cashier) and order-type selections is cluttered with one-use temporary variables that carry misleading names. A variable called order_status_type holds a merchant id, and a boolean called position1 holds a selected state. This makes the preselection, tap-to-toggle and result-collection logic harder to read and review than it needs to be. The code should express each step directly, without these throwaway names. Filtering must behave exactly as it does now, including how merchant ids are compared as strings and how returned lists preselect entries when passed back in.

In this screen, the response callbacks build the merchant and order-type lists. For each entry in cashierList or typeList, they walk the fetched data. A bean is marked selected when its key matches. For merchants the key is built as a string from getMerchant_id, because cashierList holds strings. The item click handlers read an item's selected state through getPosition and write back the opposite through setPosition. When results are gathered, the loops start at index 1. They collect getOrder_status_type for checked types and getMerchant_id plus an empty string for checked merchants.

Nothing here is broken in behaviour. The trouble is readability. Almost every step first stores its value in a local that is used once on the very next line. Several of those locals are misnamed. order_status_type is reused for a merchant id in two places. position1 is a boolean, not a position. type is a flag, not a type. A reader has to check each one to see that it is only a pass-through. The same habit appears in other activities I'm tidying alongside this one, such as AddCommodityActivity, ReceivavlesCodeActivity and WantMallActivity.

My plan is to inline each of these expressions where it is used rather than rename the locals. Renaming would fix the misleading names but still leave a declaration per step. None of the values is reused, so inlining removes the naming problem entirely. I'm careful that the evaluation order stays the same. In the click handlers, getPosition is still evaluated as an argument before setPosition runs. The string building for merchant ids stays as "" + id in the preselection match and id + "" in the collection loop, and both give the same text. The existing comments that explain why ids are compared as strings stay attached to the lines they describe. I'm keeping the explicit == true comparisons, the loop bounds and the conditions exactly as they are, so this stays a pure restructuring with no change to logic.

The edge cases to watch are the ones where inlining could change meaning. The first is a getter with side effects now being called at a different moment. The second is a null coming from getOrder_status_type. equals is still called on the list element with the bean value as its argument, so the null handling is identical. Nothing outside this file needs to change for it.

A test should pin down three things. A list returned from this screen, passed back in as cashier_list_s, should preselect the same merchants, for example id 15314 matching "15314". Tapping an item should toggle its selected state each time. The collected type and merchant lists should match the checked entries, skipping index 0 as today.